A timestamp tag with an offset but no format, such as @TIMESTAMP+5m@, ignores the offset and gives the current epoch milliseconds. It should give the shifted time in epoch milliseconds, consistent with formatted timestamp tags, which already honour offsets.

Today the timestamp replacer in TagUtils looks for ':' in the occurrence. When none is found, it returns Instant.now().toEpochMilli() right away, before generateTimestamp is ever called. Any offset text after "@TIMESTAMP" is silently dropped. The offset parsing already handles the no-format case: the substring end is chosen with formatStart < 0 ? occurence.length() : formatStart. So the early return is the only thing in the way.

I'll move the no-format branch below the generateTimestamp call and convert the resulting LocalDateTime with atZone(ZoneId.systemDefault()). I could special-case offsets separately, but reusing generateTimestamp keeps one offset path. A plain @TIMESTAMP@ still passes only the closing "@" as its offset text, so it should still be roughly the current time. Routing it through a LocalDateTime means DST transitions in the system zone could shift the result, and that is worth keeping in mind. I also need to swap the Instant import for ZoneId. The test should keep the plain-tag check and add one asserting that +5m lands about 300000 ms ahead, with a tolerance.